The app's dialogs are built on an in-house dialog builder whose imports and names disagree from file to file. Some dialogs import it from one package, some from another, and others use classes with unclear short names. Other screens already use the Material Dialogs library. The shared popup helper should hand back a Material Dialogs builder that keeps the app's accent, content and title colours, and the number-picker variant should keep its custom layout. That way every caller and dialog subclass works against one consistent dialog API.

Right now the popup helper's createDialogBuilder returns a BaseDialog.DialogBuilder, imported from app.dialog. It sets the button and accent colours to colorAccent, and uses dialog_content and dialog_title for the content and title colours. createNumberPickerDialog adds the dialog_number_picker layout through setLayout. Callers disagree about which builder type they get. The two number-picker dialogs extend BaseDialog from two different packages, and the step-length screen and SeekBarDialog use types with unclear short names. ReminderActivity already works with MaterialDialog.Builder.

I'll make the helper return MaterialDialog.Builder. The colours map across directly: positiveColorRes and widgetColorRes take colorAccent, and contentColorRes and titleColorRes take the two dialog colours. The number-picker builder then calls customView with the same layout and the same false flag. I'm not writing an adapter over the old builder, because the callers and subclasses are moving to Material Dialogs too. NumberPickerDialog, NumberPickerDialog2 and SeekBarDialog will take a MaterialDialog.Builder and extend MaterialDialog, and StepLengthActivity will use onPositive, onNegative and build(). One thing to watch: only the positive button gets the accent colour now, so the negative button colour probably falls back to the library default. That needs a look.

In the same file, the listener passed to DataPopups.showNewSettingPopup has to implement onItemSelected, not onItemClick, to match the interface's method name. A test should check that the number-picker dialog inflates its custom view and that the title and content colours match the resources. It should also check that choosing a drop-down item still reaches onItemPicked with the right position.